The launch-and-home test does not cover the storage-permission grant dialog. It should confirm that the folder a user picks through that dialog is remembered for later launches, and that closing the picker without choosing anything leaves the saved setting unchanged.

The test currently walks the home screen by clicking cards and checking the "type" extra of each launched activity, then moves on to reloading files. Nothing exercises DocUtils.showPermissionDialog. In that flow, the grant button launches a folder picker for a result, and the picked tree URI should be persisted. That is the path users rely on to give file access, so a regression there could go unnoticed. I'm adding the check to this existing walk through the home activity rather than writing a separate test, because the activity and app state are already set up here.

The test shows the dialog, clicks R.id.btnGrant, and takes the started-for-result intent from the shadow. It feeds back RESULT_CANCELED with null data first, so a cancel must not crash or save anything. It then returns RESULT_OK with a primary:Docs tree URI and read and write grant flags, and asserts that AppLaunchCounter.prefs holds that URI under "tree_uri". I still need to confirm that the result handler and the prefs key match what the production code uses.